The justification screen in SelneDorFragment no longer lines up with its default-layout binding. The fragment still uses the old long view names (btnDalnoZoJustification, ivBuzzDalnoZo, tvDalnoZoMsg, recyclerViewJustifyChoices, constraint). The binding probably exposes those views now as dalnoZoButton, buzzIcon, dalnoZoMessage, choicesList and constraintLayout, so the fragment won't build. The fragment should use the binding's current names and behave exactly as it does now: the sync button, buzz icon and message swap with the choices list, and the button returns to its default state after a sync succeeds or fails.

Today the fragment reaches into bindingDefault in four places. When it sets up the default layout, it attaches a SyncButtonClickListener to the sync button. In the sync success and failure handlers, when isPending is set, it clears the flag and resets that button to LoadState.DEFAULT. In showDalnoZoState it clones the root ConstraintLayout into a ConstraintSet with isForceId turned off. Then it either shows the buzz icon, the message and the button (with the contextual sync text) and hides the choices list, or it reconnects contentContainer's bottom to the list's top and reverses the visibilities. Each branch applies the constraints before it touches visibility.

The problem is only naming. The fragment uses btnDalnoZoJustification, ivBuzzDalnoZo, tvDalnoZoMsg, recyclerViewJustifyChoices and constraint. The default binding probably now names those fields dalnoZoButton, buzzIcon, dalnoZoMessage, choicesList and constraintLayout, so every one of these accesses stops resolving. contentContainer on the default binding and titleText on bindingLast keep their names, so those accesses stay as they are. The neighbouring binding work types JustificationLastBinding's text fields as TextView instead of View, and it adds three-argument inflate overloads to both bindings. Neither of those should force a change here. I still need to check that the call sites for inflate keep resolving as intended.

I'll update the fragment to the binding's names rather than add old-name aliases to the binding class. Aliases would keep two names for each view, and the old ones would spread. Looking the views up with findViewById would throw away the typed access that setState, setText and show rely on. A plain rename keeps the logic identical, which is what I want: no change to the order of clone, connect and applyTo, and no change to the isPending checks.

The subtle spot is the connect call in the else branch. It has to use choicesList's id, because contentContainer's bottom must anchor to the list that becomes visible again. If that id pointed at the wrong view, the layout would break with no compile error. The button setup also matters: the click listener, the text set in showDalnoZoState, and both state resets must all point at the same dalnoZoButton. Otherwise a pending sync could leave a spinner on a view nobody sees. I also need to search the rest of the project for other users of the old field names, such as other fragments, adapters or tests built on the same binding.

A test should first confirm that the fragment compiles. Then it should call showDalnoZoState(true) and check that the icon, message and button are visible, the list is gone, and the button shows the contextual sync text. After showDalnoZoState(false), the reverse should hold, with contentContainer's bottom constrained to choicesList's top. Finally, with isPending set, both the success and the failure result should bring the button back to LoadState.DEFAULT and clear the flag.